When the disk cache limit is set to zero and a segment is evicted, the session keeps that segment's per-peer bitset entry, level sequence count and sequence-number-to-segment-id mapping. This stale bookkeeping lingers after the segment is gone. It should be cleared just as it is in the other eviction branch.

In this SegmentManager observer, the eviction callback has an earlier branch that removes the sequence number from the level's bucket in `peerBitsets` (that removal sits just above the lines I'm touching). It also removes it from the level's bucket in `levelSeqCounts` and drops the entry from `snToSegId`. The `getDiskCacheLimit() == 0` branch skips all of that. It goes straight to copying `session.peers.channels.values()`, probably to notify connected peers. So in zero-cache mode, every evicted segment leaves stale map entries behind, which probably grow without bound and may mislead later lookups.

I'll do the same three removals at the top of the zero-cache branch, before the peer iteration, so peers are notified against already-updated state. That branch uses `Integer.valueOf(level)` rather than the earlier branch's `k`, and I'm unsure whether they are the same value. I'll check that the bucket key matches the key used when entries are inserted. A test should evict a segment with the cache limit at zero and then check that all three maps no longer hold its sequence number.